The screen for composing a class-ring post has several problems. After the activity is recreated, for example on rotation, the media the user picked disappears from the grid even though it was saved. When an upload fails, the message always reports zero files uploaded and every file as not uploaded, regardless of what actually finished. A camera result can leave the grid with no list at all. The screen also still calls JSON and video-duration helpers that the rest of the app has moved away from. The screen should show correct media and correct counts.

In `onCreate`, when `savedInstanceState` is present, the activity reads the "selectorList" parcelable list into `selectedMedia` and skips `clearCache()`, so the cached files stay valid. It never gives that list to `mediaAdapter`, though. The data survives recreation, but the grid comes back empty until the user picks again. The fix is to call `mediaAdapter.setMediaList(selectedMedia)` and `notifyDataSetChanged()` right after restoring. This matches what the picker result branch already does after a normal selection.

In `onUploadViewError`, the order of steps is wrong. It hides the dialog, clears `uploadedFiles`, shows the toast, and only then computes `succeedNum` from `uploadedFiles.size()`. Because the list was just cleared, `succeedNum` is always 0 and `unUploadNum` always equals the whole media list size. The confirm dialog therefore misreports partial progress. I will compute both counts first and clear afterwards. I keep the clear itself, because the retry path probably depends on starting from an empty list. The null guards on `uploadedFiles` and `mediaAdapter` stay as they are. The dialog condition stays too: show it only when no dialog is currently showing and the activity is not finishing.

In the camera-result branch, `photoList` is only assigned in the video path in the code I'm reading. The image path may or may not create it. The add is guarded by `photoList != null`, but `setMediaList(photoList)` and `notifyDataSetChanged()` run regardless. In the null case the adapter is handed null, which probably empties the grid or fails later when `getMediaList().size()` is read, for example during upload or in the error handler. I will move the adapter update inside the null check, so a missing list leaves the adapter as it was. I'm not changing how `photoList` is created here. That still deserves a separate look, because an image capture that never builds the list would be silently dropped.

The fastjson calls in this file go through `com.alibaba.fastjson.a_2.toJSONString`. That class name is unclear, and the other screens in this sweep are moving to `com.alibaba.fastjson.JSON`. I'll switch the three logging calls here, for upload success, picker selection and camera capture. The JSON string from the upload-success path is passed into `submitArticle`, so that one matters beyond logging. `JSON.toJSONString` produces the serialized list the server expects. The new entity JSON tests elsewhere exercise the same `JSON` API.

For the video duration, the current call is `MediaUtils.extractDuration(this, SdkVersionUtils.checkedAndroid_Q(), videoPath)`. Another file drops its `SdkVersionUtils` import, and one now uses `SdkVersionUtils.isQ()`, so the picture library's helper surface has probably changed. I will use `MediaUtils.getVideoSize(this, videoPath).getDuration()`, which takes the context and path and leaves the Q branching to the library. Then the `SdkVersionUtils` import goes away. The existing `duration - 1` adjustment stays. I still need to confirm that `getVideoSize` returns milliseconds like the old call, and what it returns for an unreadable file.

A test should pin down four things. First, recreating the activity with a saved "selectorList" leaves the adapter holding those items. Second, an upload error after k of n files succeeded produces counts of k and n−k rather than 0 and n. Third, a camera result with no list leaves the adapter's existing media untouched. Fourth, the serialized attachment list passed to `submitArticle` round-trips through `JSON.parseArray` with the same seq order.